Moving from step 2 to step 3 of the bill NILM questionnaire crashes when the step-2 list has no "冷氣" (air conditioner) item. No cold checkbox row exists then. Proceeding should still work, with step 3 told that air conditioning was not selected.

Right now, when moving to step 3, the code looks up checkBox_cold inside checkbox_layout with findViewById and calls isChecked() on it. The only purpose is to put a "checkBox_cold" boolean into the bundle next to dataResultMap. The existing comment already says this depends on the row existing. When step2List has no "冷氣" entry, the lookup returns null and the call throws, so the user cannot go on.

The fix is to treat a missing row the same as an unchecked box. I'll pass checkBox_cold != null && checkBox_cold.isChecked(). Then the extra is always present, and step 3 can read it as before. I'll update the comment to match. I considered tying this to the contents of step2List, but that duplicates logic and could drift out of sync with what was actually inflated. The null check follows the real view state. Step 3 probably reads this boolean, and false there should mean "no air conditioner", which is worth a look. A test should cover both cases. With no "冷氣" item, navigation succeeds and the extra is false. With the row present, the extra matches the checkbox state.